When SSLUtils builds the SSL context from the bundled certificate assets, the two asset streams it opens, the client certificate and the trust certificate, are never closed. Each connection setup therefore leaks streams, and that gets worse if loading a certificate throws. Both streams should always be released.

Right now the method opens input_localCert and input_trustCert from context.getAssets(). It loads the client keystore from the first with the configured password and builds an X509 certificate from the second for the "mca_trust" entry. It never closes either stream, so every call leaks them. If clientStore.load or generateCertificate throws, the method exits and also leaves them open.

I'll wrap the trust-stream open and both loads in a try/finally, and close both streams in the finally. The local cert stream is opened before the try, so it is always non-null by then. The trust stream starts as null and is assigned inside the try, because opening it can itself fail; it gets a null check before closing. I'm not switching to try-with-resources, because the project's language level probably needs a check first.

A test should show that both streams are closed after a successful run and also when a certificate load fails. The KeyManagerFactory setup after the try stays as it is.